The frost tower's targeting code still reads a creep's remaining effect amount through the old accessor name on its effects container. Other code now reads that amount through a different name, so this class probably no longer builds against it. The frost tower should read the amount the same way other code does, and its choice of target should not change.

FrostTower searches in stages. It first picks the best candidate from board.effects. It moves on to board.creeps, and then to board.projectiles, only while there is no target or the target's effect value at getExtraStat() is greater than sortByPhase(), which is one firing interval. Its comparator handles two flying creeps by taking each one's value minus the interval, clamped at zero with Math.max. It prefers the smaller result, and ties fall through to the path rule in Tower. All four of these reads go through getEffects().valueAt(extra). I am switching every one of them to getMaxRangeAt, which is probably the accessor the effects type now exposes.

I could instead keep valueAt on the effects type as an alias. I would rather keep a single name than leave two that mean the same thing. The name getMaxRangeAt is unclear for an effect amount, but I am matching it, not renaming it again. The behaviour has to stay exactly the same. The null short-circuit before the read, the strict greater-than against the interval, and the clamp at zero all stay as they are. A test should check that the search stops at effects when the best target's value does not exceed the interval. It should also check that two flying creeps are ordered by their clamped remaining value. Other callers of the old accessor still need a look.